In the script configuration wizard page, the location combo is supposed to preselect a package. When the list of packages and the entries the combo actually offers differ, the preselection can be empty or not the first entry offered. The first entry the combo offers should be preselected, so users start from a valid, visible choice.

Right now the page fills `locationCombo` with the integrate packages of the instance. It then decides whether to preselect by checking `packages.isEmpty()`, and selects `packages.get(0)`. That assumes the combo displays exactly that list in that order. A viewer can sort or filter its input, and this one probably does one of those. If it does, the first raw package may sit lower in the combo or be missing from it. Selecting a missing element leaves the selection empty even when the combo has choices. I want to base both the check and the pick on what the combo offers. The check becomes the combo's item count being zero. The pick becomes `locationCombo.getElementAt(0)`.

I'm not trying to reproduce the viewer's filtering or sorting over `packages` by hand, because that would drift as soon as the viewer changes. The case with nothing offered stays as it is: no selection. The validation pass that runs after setup still flags that empty selection. I should check whether other pages pick their default the same way. A test should pin down three cases. When the first raw package is not shown first, or is not shown at all, the preselection is the first displayed entry. When nothing is displayed, the selection stays empty and gets flagged.